The test suite has overlapping journeys. A separate PackagesTest case walks My packages into a package and then into a test's instructions, which the mock-test resume journey in QuickTestTest already walks. The top-educators check and the profile mobile-change flow also use shortcuts, jumping straight in by intent instead of going through the menus. Fold the screen-arrival checks into the existing user journeys so each path is covered once, the way a real user reaches it.

In QuickTestTest, aMockTestEndedHalfwayResumesWithItsAnswers already goes Menu → My packages → Bank PO Mock Test Series → Banking Mock Test 1 → terms → start. Its only check along the way is that "info" reads "Attempt". It never confirms which screen opens at each tap. PackagesTest's myPackagesOpenAPackagesContent asserts exactly those screens, OtsDetailActivity and then TestInstructionActivity, on the same route. So I'm dropping that case and putting its two class assertions into the journey.

To do that I split the chained tap of "Banking Mock Test 1", "cb_terms" and "button". That way I can check `app.top()` is TestInstructionActivity before the terms checkbox is ticked, and check OtsDetailActivity right after opening the package. The journey also needs imports for both activity classes.

The same idea applies elsewhere. The TopEducatorActivity assertions move into HomeMenusTest's drawer walk, replacing its weak item-count check. ChangeMobileTest reaches the profile through the Menu header instead of an intent. The rest of the resume test stays the same, so it still pins the resumed answers and the second-section position.